When the redirection activity is opened by an intent with no target package name, it just stops and never sends the user on, so a logged-in user never reaches the home screen. It should route onward the same way it does when a package is given, so users are not left stranded.

Today, in RedirectionActivity, redirectToPackage returns at once when packageName is empty. dispatchPackageConfigs does the same when targetPackage is empty, and its own comment says navigateAfterRedirect then never runs. So an intent built with only the activity class, with no package extra, leaves the activity sitting there with nothing routed and nothing finished. The fix is to keep these early returns but have each one call the same continuation the normal path ends in first: routeAndFinish in redirectToPackage and navigateAfterRedirect in dispatchPackageConfigs. I would rather not invent a default package or run the app-config lookup with an empty name. Continuing directly avoids that lookup, which has nothing to work on. The comment in dispatchPackageConfigs also has to change so it no longer says navigation does not run.

For the test, I extend the existing login-then-redirect case in RedirectionActivityTest. I keep the HomeActivity reached by the normal redirect. Then I open a plain Intent for RedirectionActivity with no package, run it, and assert that runUntil finds a fresh HomeActivity that is not the same instance as the earlier one. That pins down that the empty-package path really navigates, instead of only finding the earlier home screen still there.